The main dashboard screen is hard to maintain. It reaches the fragment manager, preference editing, back-stack handling and the OBD command catalogue through short helpers and classes whose meaning is unclear (r(), d_2, a raw BackStackRecord with one-letter fields) and through local data holders instead of the OBD library's command classes. Nobody can tell at a glance what a transaction does or which PID feeds which meter. I want the dashboard to use the standard AndroidX fragment API and the OBD library's own command types and names, with behaviour unchanged: same tags, same meters, same back-press and trip handling.

Right now MainDashboardActivity fills pidList with CoolantTempData, RpmData and EngineRuntimeData, all typed as ObdCommandSource. updateMeters casts command.obdCommand to one of them based on the variable name and reads public fields (temperature, rpm, percentage). translatePidName walks integer ids from d_2.a() and compares d_2.b(pid) with the name. Every fragment lookup goes through r(). showFragment and showFullScreenFragment build a BackStackRecord by hand and call methods named f, e and c. The full-screen one also flips fields g and i itself after checking h. onPause clears trip_started through d_2.g. What these calls do can only be guessed from context, and that is the real problem.

The fragment side is the easiest to pin down. r() is used wherever a FragmentManager is expected, so getSupportFragmentManager() goes there. The hand-built record becomes beginTransaction(). In showFragment, f(container, fragment, tag) followed by c() reads as replace and commit. In showFullScreenFragment, e(..., 1) is an add. The h check plus setting g and i is what addToBackStack(TAG) does, including throwing IllegalStateException when the transaction is not allowed on the back stack. So I can drop the manual check and the back-stack name still matches the tag. The trip flag becomes a plain edit().putBoolean("trip_started", false).apply().

For the OBD side I'll type pidList as the library's ObdCommand and queue EngineCoolantTemperatureCommand, RPMCommand and FuelLevelCommand. Values then come from getTemperature(), getRPM() and getFuelLevel(). translatePidName becomes a loop over AvailableCommandNames.values(), comparing getValue() with the name and returning name(). If nothing matches it still returns the input. I could keep local wrappers and only rename them. But the updateMeters dispatch already keys on the library's enum names (ENGINE_COOLANT_TEMP, ENGINE_RPM, names ending in FUEL_LEVEL), so using the library types directly is the least indirect option. The third entry also moves from a runtime-named holder to a fuel-level command, and that now matches the FUEL_LEVEL branch that reads it.

Edge cases follow from the casts. The code itself warns that pairing a name with the wrong command type throws ClassCastException into the catch. So each branch must cast to exactly the type queued for that name. ObdCommandRequest also has to accept an ObdCommand, which still needs a look. getFuelLevel() probably returns a float, and the existing (int) cast on the fuel bar still truncates. The temperature buckets and the "> 0" guard stay as they are. The JaguarDB branch for fuel stays empty, so that fragment still gets no fuel value.

Back press should behave the same. It looks up "AllObdDetailsFragment" and "TroubleCodesFragment" by tag and pops the back stack when either is visible. Otherwise it falls through to the trip prompt or HomeActivity. Any tag rename would break that, so the tags stay exactly as written. The same cleanup applies to the onboarding screen. Its pager adapter should extend FragmentPagerAdapter with a FragmentManager constructor, and its listener should implement the real onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks. Otherwise the dot highlighting there won't fire. Other callers of these helpers probably need the same check.

A test should pin down several things. translatePidName should map a library display name back to its enum name and return unknown input unchanged. showFullScreenFragment should leave a back-stack entry named by the tag, and a back press should pop it. showFragment should replace the container content without adding to the back stack. onPause should leave trip_started false. updateMeters should route an RPMCommand result to the visible meter's rpmMeter without a cast error.